In `PbdSupplierTplVisibEdit.defaultVisible`, the local variable for the query's field list is misspelled `selets`. Similar typos in local names and private helpers appear across the pbd form plugins. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

Right now `defaultVisible` builds the string "id,number,name,pagenumber,pagename,ispublic" into a local named `selets`. It passes that to `RfiVisibleUtil.queryRfiDefaultContent` along with `PBD_RFICONTENTCONFIG`, `RFINUMBER`, `ISPUBLIC` and `PAGENUMBER`. If the resulting map is non-empty, it hands the map to `super.setvisible`. The only problem is the name. It is a local, so renaming it to `selects` touches just the declaration and its one use. The query string, the call and the empty-map behaviour all stay the same.

This is part of a wider spelling cleanup in the same plugin set. Other renames include `coumls`, `oprate`, `feildKey` and `CONFIGNUMBER_QUESTONS`. I keep each fix to a plain rename and change no literals. Here there is nothing to test beyond the file compiling and the visibility defaults coming out the same as before.